The key-service type in the link2 package has an opaque name, `q_2`. Anyone reading `ResponseRunnable` or `KeyManager` cannot tell what the object is for. The class should have a descriptive name that says it is the key service. Every place that references it should be updated so the project still compiles and behaves exactly as before. This makes the key-operation dispatch code easier to follow and maintain.

`ResponseRunnable` imports `com.galbedex.rcsdk.link2.q_2`. It takes a value of that type as the first argument of the constructor that always builds type 5. In `run`, it casts to `q_2` in two branches. Type 5 casts `binding1` and calls `KeyManager.goto_`. The else branch casts `binding4` and calls `KeyManager.else_`. The name says nothing about the role, while the call sites make clear it is the service that key operations go through.

I'm renaming the type itself to `KeyService` rather than adding a typealias or wrapper. A typealias would leave the meaningless name in the source of truth, and a wrapper adds indirection for no gain. In this file the change is just the import, the constructor parameter type and the two casts. The argument order and the swapped slot usage in the else branch (`binding4` as the service, `binding1` as the `KeyInfo`) stay exactly as they are, since this is purely a rename.

Elsewhere, the class declaration in link2 needs renaming, and probably `KeyManager`'s `goto_` and `else_` signatures too. Any other importers of `q_2` also need a look. Something that refers to the class by name through reflection or serialization would break silently, so that is worth checking. A test should confirm that type 5 and the else branch still dispatch to the same `KeyManager` methods with the same arguments.